When the list keeps asking for position 0 over and over, the gift ranking adapter hands back whatever recycled view it is given without binding it. That view can belong to another row, so wrong or stale ranking data appears. Only a view the adapter itself just built for position 0 should be reused without binding.

Right now getView counts back-to-back requests for position 0 in repeatCount, and any other position resets the count. Once repeatCount is above 1, it returns convertView straight away with no inflate and no bind. That skip is meant to save work when ListView measures position 0 again and again. But the framework does not promise that convertView is the view we produced on the previous call. It can be a recycled row that was bound to some other ranking, or it can be null, and returning null from getView would break the list. So the shortcut can put the wrong data in row 0.

I'll keep a lastView field and set it to convertView just before the normal return, after holder setup and the avatar load. The early return then requires repeatCount > 1 and convertView == lastView, so we only skip binding when we are sure the view already shows position 0. Dropping the shortcut entirely would also be correct, but it loses the saving on repeated measure passes. A test should check that a foreign view, or null, coming in for position 0 on a repeat request is bound properly, and that the same view coming back is returned as is.